The releves list adapter starts a background thread that periodically refreshes the list of ongoing readings, and that thread never stops, even after the adapter's dispose is called. Once the screen is closed, refreshes should stop, so the thread doesn't leak or keep working on a dead adapter.

In the constructor, RelevesListAdapter creates a single-thread ScheduledThreadPoolExecutor so periodic refreshes never overlap. The constructor comment openly says nothing shuts it down. dispose() exists but is empty. So whoever disposes the adapter probably believes cleanup happened, while the scheduled task keeps firing. It holds the adapter, and through it the context and inflater, alive and keeps doing work for a list nobody shows.

The fix is to call shutdownNow() on the executor inside dispose() and correct the constructor comment to match. I prefer shutdownNow over shutdown. Plain shutdown still lets an already-queued delayed task run by default. shutdownNow cancels pending work and interrupts a refresh in progress. The refresh code may need a look to confirm it tolerates an interrupt. Calling dispose twice is harmless, since shutdownNow is idempotent. A test should dispose the adapter and then assert that the executor reports isShutdown() and that no further refresh runs.